The DAO accessors on MarkoDatabaseHelper are misnamed and mislead every caller. The field and getter for tasks are called requestAreaDao and getRequestAreaDao() but return a TaskDao. getPlaceTypeDao() returns a RequestAreaDao, and the PlaceTypeDao is reached through getSearchDao(). Code that fetches tasks reads as if it were working with request areas, and this invites mistakes. Each DAO should be exposed under a name that matches its type. All callers should be updated so the app behaves exactly as it does now.

The helper constructs each DAO once in its private constructor and hands them out through synchronized getters. The wiring works, but the names are shifted. The TaskDao lives in a field named requestAreaDao, the RequestAreaDao lives in placeTypeDao, and the PlaceTypeDao lives in searchDao. No object is misused at runtime. The problem is only in naming, and it makes every call site lie, for example getRequestAreaDao().getTaskByGlobalId(...).

I want to rename the fields and getters so each name matches its type. That gives getTaskDao, getRequestAreaDao and getPlaceTypeDao, and getSearchDao goes away. The trap is that getRequestAreaDao and getPlaceTypeDao keep their names but change return type. A caller I miss will fail to compile where it used a method the new return type lacks, and the compiler will catch it. A caller whose use fits both types could keep compiling while reaching a different DAO, so I still need to find every use by hand.

The call sites to update include the NotificationHelper task lookup and place-type description fetch, and the TaskSyncTask status counts, id mapping and updateTasks. Those must move to getTaskDao or getPlaceTypeDao. Other callers of the old names still need a look across the project. A small test should check that each getter returns an instance of its named type, and that the task sync and notification paths still resolve tasks by global id.